The notice detail screen still calls helpers that the other fragments have stopped using. It passes getHostContext() to the read-report request and closes with popBack(). It should use the same fragment API as its siblings, so the screens stay consistent and build against the shared BaseBackFragment.

NoticeInfoFragment reports the notice as read by calling NetworkRequests.postEncrypted with getHostContext() as the context. Its back button, case 2131165386 in viewOnClick, closes the screen through popBack(). The sibling fragments are moving to the standard calls. FeedBackFragment and NoticeFragment now pass _mActivity, the span and inflater code now uses getContext(), closing now goes through pop(), and NoticeFragment opens this screen with start(). Keeping the old helper names here would leave this fragment out of step with the others, and it probably would not compile once those helpers go.

I'll switch the request to getContext(), which matches how the siblings build views, and replace popBack() with pop(). Passing _mActivity would also work, but getContext() keeps this file consistent with the other getHostContext() replacements. Both callbacks stay empty, so a failed read report still shows nothing on this page. A check should confirm that the back button pops exactly one fragment.